When several home-screen widgets refresh together, only the first station reply is guaranteed to be drawn. The update service stops as soon as one widget is done, so the others can stay on their loading view. Every widget should show its own station, and the service should stop only after the last one is drawn. Simultaneous replies should not corrupt the in-memory favorites.

In DataManager, favorites live in a static listFavoris. getFavoris loads it lazily when it is null. switchFavoris reassigns it and toggles an entry. updateFavorisAndSend looks up an index and then sets that slot. Once the widget service waits for every reply instead of stopping after the first, several replies probably reach updateFavorisAndSend at about the same time. Two threads could then both see a null list and load it twice, or one could set an index while another toggles the list. A synchronized or concurrent collection would not help, because the load-if-null and the index-then-set steps are compound. So I am making getFavoris, sendFavorisErr, switchFavoris and updateFavorisAndSend static synchronized. They then share the class lock, and because the lock is reentrant the nested getFavoris calls still work. getFavorisIndex is only covered when it is called from inside these methods, so its other callers still need a look.

The service side counts pending requests and stops when the count reaches zero, or at once if no request was sent. The test should build two widgets bound to different stations. It should check that the service is not yet stopped after the first reply and is stopped after the second, and that the second widget shows its park count.